When I change my avatar on the profile screen, the loading dialog misbehaves. It closes before saving has finished. If the upload fails, it never closes and shows no message. It should stay up until the whole update is done, then close on success or failure, with a clear error when the upload fails.

Right now `dialog.dismiss()` runs in the callback that loads `photoList.get(0)` into `ivAvatar` with Glide and clears `originPhotoList`. That is probably before the `StringCallback` request that saves the change has returned. So the user sees no progress while that request is still in flight. Worse, the Rx `onError(Throwable e)` for the upload step is empty. If it fires, the dialog stays on screen and nothing tells the user what went wrong.

I'll tie the dialog to the request that ends the flow instead of to the image preview. I'll drop the early dismiss and close the dialog in the `StringCallback`'s `onError` and at the start of its `onResponse`. I'll also dismiss it in the upload `onError` and show a short toast, "头像上传失败，请重试". I'm putting the dismiss first in `onResponse`, before the Gson parsing, so the dialog still closes if parsing throws.

Tests should cover three cases. An upload failure closes the dialog and shows the toast. A network error closes it and shows "网络繁忙，请重试". A successful response closes it only after the response arrives.